The translation callback for the main screen is written against single-letter types and methods (`d_2`, `b_2`, `d0`, `a(...)`, `response.a()`, `response.b`) rather than the Retrofit callback API that the rest of the networking code uses. This makes it hard to read and keep in step with its siblings. It should read as an ordinary Retrofit callback, keep its current success and fallback behaviour, and use the fragment's clearer fallback name.

Right now `TranslateCallback` implements `d_2<TranslateResponse>` and has two methods, both named `a`. One takes a call and a `d0` response. If `response.a()` is true and `response.b` is non-null, it shows the translated text through `fragment.showTranslation` and saves it with `saveTranslation("1")`. Otherwise it calls `MainFragment.retryModelDownload`. Exceptions inside that branch are printed and nothing else happens. The other `a` receives a Throwable and goes straight to the same fallback. The names give no hint which method is success and which is failure. The service interface, the API client and the new dialog listener all now use `retrofit2.Call`, and the API client and dialog listener also use `Callback`, so this class would otherwise be the only one left on the old types.

I'll implement `Callback<TranslateResponse>` with `onResponse` and `onFailure`, read `isSuccessful()` and `body()`, and keep the branches unchanged. The try/catch stays as it is, so exceptions thrown while reading the body or updating the fragment are still only printed. `retryModelDownload` is an unclear name for what is a model download for the fragment, so I'm calling `MainFragment.downloadModelFor` instead. That method has to exist in `MainFragment` with the same static signature, and I still need to check that. The comments have to match the new name. A test should check four things: a successful response with a body shows the text and saves "1"; a null body falls back; an unsuccessful response falls back; `onFailure` falls back.